The two confirmation dialogs in ConfigurePanel pass raw numbers to askQuestion for the choice set, the default answer and the answer being checked, written inconsistently as 37, 48+1, 49 and 47. They are hard to read and easy to get wrong. They should use the named yes/no values so each dialog's intent is clear.

The architecture/OS mismatch prompt calls askQuestion with 37 as the choice set and 48+1 as the default. It exits with status 1 when the result equals 48+1. The missing-tool-pack prompt passes 37 and 49 and exits with status 10 when the result equals 47. I read 37 as the yes/no choice set, 49 as "no" and 47 as "yes", but nothing says so, and the "48+1" form hides that the two prompts use the same default. I'll switch both calls to the symbolic CHOICES_YES_NO, ANSWER_NO and ANSWER_YES, which the IzPanel hierarchy probably already provides. I still need to check that they exist there and that their values really are 37, 49 and 47.

The aim is readability only. Behaviour should stay the same. The first prompt still exits on "no" and defaults to "no". The second still defaults to "no" and exits with 10 on "yes". A test should pin down, for each prompt, which answer leads to System.exit and with which status code.